The local in CleanupPeriodicWorker.schedule is called periodicSyncDataWork, but the method schedules a cleanup job, not a data sync. The misleading name makes the code harder to read. It should get a neutral name that fits what it holds, with scheduling behaviour unchanged.

Right now schedule builds a PeriodicWorkRequest through buildRequest and stores it in a local named periodicSyncDataWork. It then gets the WorkManager and enqueues the request as unique periodic work under TAG with ExistingPeriodicWorkPolicy.KEEP. The name describes a sync job, which this worker is not. The name was probably carried over from another worker. It is the only odd thing in the method. The comment about TAG being shared with buildRequest is still accurate.

I'll rename the local to request, which is short and matches the type. A name like cleanupWork would also work, but the class name already gives that context. This is purely a rename. The TAG, the KEEP policy and buildRequest stay as they are, so nothing needs a new test. Existing scheduling tests, if any, should pass unchanged. The same cleanup pass also tidies names and qualified types in other files, but none of that affects this method.